The DigiFarm board test claims to prove that a display area can be set only near the board and only by its owner, but the ownership half proves nothing reliable. A test that can pass whatever the server does gives false confidence. The test should be narrowed so that its name and its assertions cover only what it actually checks: distance from the board.

The test `theAreaIsSetOnlyNearTheBoardAndOnlyByItsOwner` places two farm blocks. It teleports far away, clicks Island, and asserts that `DisplayAreaSet` stays false on the first tile. That part is sound. For the second tile, it calls `setOwner(null)` on the tile taken from `Minecraft.m_91087_().f_91073_`, which is probably the client world. Clearing the owner there likely leaves the server's tile, which does the check, unchanged. The test then sends `PacketDigiFarmSetDisplayArea` and reads `m_5995_()` on that same client tile straight away. Nothing waits for the packet to be handled or for an update to come back. So the assertion would probably pass even if the server ignored ownership entirely.

Rather than build a proper ownership test here, which would need server-side control of the owner and a way to wait for the round trip, I am dropping that half. I am also renaming the test to `theAreaIsSetOnlyFromNearTheBoard` so it no longer claims more than it checks. Only one farm block is needed now, so the second placement goes. The `NewDigimonNetwork` and `PacketDigiFarmSetDisplayArea` imports become unused. The distance assertion and the final teleport back to the origin stay as they are. Owner-only setting still needs its own real test at some point.